The shared adapter base class now exposes its backing data under a different name, `items`, instead of `mList`. The adapters built on it still read `mList`, so the medal adapter and its siblings no longer match the base class. They should bind rows from the renamed list and behave exactly as before.

MedalAdapter's onBindViewHolder reads `mList[position]` four times. It assigns the medal to the binding, checks `is_mine`, and loads `cover_url` or `cover_gray_url`. Each branch also sets the name colour, to white or to textColorC9. The base list is now exposed as `items`, so every one of these reads moves to `items[position]`. I keep the binding logic untouched. That includes setting the colour in both branches, which matters because recycled holders would otherwise keep the previous medal's colour. I am not keeping `mList` alive through an alias in the base class. That would leave two names for one list.

The same rename has to reach every other adapter built on BaseBindingAdapter, for example StageMapAdapter, HomeSheetTrackAdapter including setSelectedPosition, and SearchSheetListAdapter. Several of those overrides also need `DataBindingViewHolder<out …>` in their signatures to match the base declaration. I still need to check whether MedalAdapter's own signature needs that change. A build is the real check here. A quick bind test of an owned medal and an unowned medal should confirm the cover URL and the text colour.